The API model classes annotate their JSON field names with an unclear annotation, `l5.c_2`, instead of Gson's `SerializedName`. That makes the models hard to read. It also ties them to something other than the library doing the serialization. They should use `SerializedName` so the wire names are obvious and keep working.

Right now ArchiveCriteriaResponse marks psSearchId, archivePage and archiveArticleList with `@c_2(value = ...)` imported from `l5`. The JSON keys are "psSearchId", "page" and "content". It is unclear what `c_2` is, and the code depends on it existing with the same retention and meaning as Gson's annotation. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. The "page" to archivePage and "content" to archiveArticleList mappings matter most, because the field names differ from the keys there. The null-until-set behaviour of archiveArticleList does not change.

The same swap has to go through the sibling models: ArchiveCriteria, ArchiveCriteriaRequest, AboCredentials (which also uses fully qualified `@l5.c_2`), BezugsartInfo, AuthTokenResponse and others. In the Kotlin Room entity, an import alias is the least invasive option. Other usages still need a look. A test should round-trip a sample JSON with "page" and "content" through Gson and check that the fields populate.